The live-line screens decide whether an innings sits on an over boundary through copies of the same check kept in two different utility packages, one reached as `util` and one as `utils`. These copies can drift apart, so the screens could disagree about the same score. Every observer should rely on one shared check, with no change to what each screen shows.

In `MiniScoreObserver`, the code maps `snapshot.i` through `Innings.fromInning`. For each of the first four innings it passes that innings' over value (`i1Over` through `i4Over`) to `isOverDivisible` from `util`, and hands the result to `onOverChecked`. Any other innings gives `false`, and the surrounding try/catch treats an exception as `false` too. `ViewStateObserver` and `StatusObserver` run the same branching, except that any other innings makes no call, but import `isOverDivisible` from `utils`. So two helpers with the same name do this one job, and nothing ties them together.

I plan to point every caller at one helper, `isOverDivisibleBy` in `app.peldabex.util`, and keep each call site's shape unchanged. I am not merging the branching into a new common method. The callbacks differ between observers (`onOverChecked` in one, `overCallback` in the others), so only the import and call names change. The `else -> false` path and the catch-as-false handling stay as they are. I still need to confirm that the shared helper returns the same answer for a blank over value or one that fails to parse, so that behaviour stays the same. Once nothing imports the old `util` and `utils` helpers, I can probably delete them. A test should check, for each of the four innings, that the callback receives the helper's result for that innings' over value, and that an innings `fromInning` does not map still reports `false`.